When the user confirms the dialog in the message-verification flow, the page closes, but the attach-state event that goes out still reports attaching as enabled. Subscribers should receive a state that says attaching is disabled, so they stop treating attachment as active once this page is gone.

In the dialog's onClick handler, after dismissing and checking viewRef, the presenter runs `new AttachState().enabled = false;` and then posts a separate `new AttachState()` on the EventBus. The flag is set on an object that nothing keeps a reference to. The posted event is a fresh instance with whatever default `enabled` has, probably true, so subscribers never learn that attaching was turned off. The comment right above it even admits the first instance is thrown away.

The fix is to build one AttachState, set `enabled` to false on it, and post that same instance before calling finishPage(). I'll rewrite the comment to match. The null check on viewRef and the dismiss order stay the same. A test should subscribe to AttachState, trigger this button, and assert that exactly one event arrives and that its `enabled` is false.